In OldUserGuideStrategy, the branch that bumps the "not clicked library guide" streak copies the current count into a throwaway local before writing it back plus one. This is a small readability cleanup. The streak behaviour must stay exactly the same.

When more than five minutes (5 * 60 * 1000 ms) have passed since lastClickTime, the code reads continueNotClickLibraryGuideCount into a local named last. It then stores last + 1 under "SP_CONTINUE_NOT_CLICK_LIBRARY_GUIDE_COUNT". Inside the window it stores 0. The local adds nothing, so I'll inline the property read straight into the PrefsStore.setInt call.

The one thing to check is that the value stays the same. The property is read once in both forms, just before the write. continueNotClickLibraryGuideCount is probably a getter over the same preference key, but it is evaluated before setInt runs, so the increment still builds on the old stored value. The comparison, the five-minute threshold and the reset branch are untouched. No other code needs changing. Existing tests should keep passing: outside the window the count goes up by one, inside it resets to zero.